On the push notification settings screen, flipping a switch sends the new value to the server. If the user leaves the screen before the server answers, and the request then fails, handling that answer can crash the app. The fragment is already destroyed, but the callback still tries to update it. A push-switch request that finishes after the screen has closed should be ignored quietly, with no crash. The wanted behavior should also be covered by a regression test alongside the existing push-settings tests.

In PushSettingFragment, each switch such as newsSwitch sends its change to the settings server. Judging by this failure, the callback assumes the fragment is still alive when the answer comes back. Its error path probably rolls back the switch, shows a message, or touches the views or the hosting activity. When the activity has been paused, stopped and destroyed in the meantime, that work runs against a detached fragment and throws on the main looper. That exception is an uncaught crash. The fix belongs in the fragment's request handling. Either the pending request is tied to the fragment's lifecycle and dropped on destroy, or the callback checks that the fragment is still added and its view still exists before doing anything. Tying the request to the lifecycle is cleaner than scattering null checks. The other switches in the same fragment probably share the pattern and need the same treatment.

For the test, I sign in and build PushSettingActivity through an ActivityController so I can drive its lifecycle. I wait until newsSwitch is enabled, then point Domain.SETTING at a local ServerSocket that accepts the connection and never replies. Then I flip the switch and destroy the activity right away. Closing the socket fails the request only after the screen is gone, which is the exact ordering that crashes. I restore the real server property and call ApiFactory.clear() in a finally block so later tests are unaffected.

Crashes on the main thread may surface through the uncaught exception handler rather than in the test itself. So I install a collecting handler, pump the main looper in short idle-and-sleep rounds to let the failure be delivered, and restore the original handler afterwards. The test asserts the collected list is empty. Comparing against an empty ArrayList makes any crash print in the failure message.